The JSON adapter for TofuBlockConfigData does not build: the adapter properties for title, selectOpen and more have no type that Kotlin can work out. Each should be typed for its field, so that the config data can be parsed and written again.

Today stringAdapter, booleanAdapter and moreDataAdapter call moshi.adapter with a Class, an empty annotation set and a field name, and none of them declares a property type. The generic T on that overload is not tied to the Type argument, so the compiler has nothing to infer T from. That is probably why the build fails here, or at best why these adapters get an untyped result that later fromJson and toJson calls cannot use cleanly. I could declare each property as JsonAdapter<String>, JsonAdapter<Boolean> and so on. Passing the type argument at the call site does the same thing with less change, and it keeps the field-name argument used for error reporting.

Boolean::class.java resolves to the primitive boolean class. I am keeping it, but a null selectOpen would then be rejected rather than read as null. The list adapter built from the parameterized List<TofuBlockTableData> type still needs a look to see whether it has the same gap. A test should round-trip a config with title, selectOpen, more and a table list, and check that the parsed object equals the original.